The main-screen runnable still refers to the intro flow's extra step layout as extraStepLayout, while the activity now calls that field setupLayout. The code no longer compiles against the activity. The main screen should again hide that layout and reset its alpha the way it did before.

When it builds the main screen, ShowMainScreenRunnable hides verifyLayout, the extra step layout and secondIntroLayout, and shows introLayout and footerLayout. It then resets alpha to 1 on verifyLayout, introLayout, the extra step layout and secondIntroLayout, plus continueContainer, before applyTheme runs. The activity field it uses for the middle step has been renamed to setupLayout. The two calls on extraStepLayout, one for visibility and one for alpha, now point at a field that is probably gone, so the references must follow the rename. I could restore an alias field on the activity instead, but two names for one view would only add confusion.

Nothing else in this runnable changes. The order of calls stays the same, and so do the values: GONE and alpha 1. I still need to search the rest of the project for any remaining extraStepLayout references. The one thing to pin down, beyond the build passing, is that after the main screen shows, setupLayout is GONE with alpha 1. If it is shown again, it is fully opaque.